Several names in the app's state holder and nearby classes are misleading or hard to read, and this makes the code confusing to work in. The file name field and its accessors use a clipped abbreviation. The two rewind/fast-forward step values are called "slow speed" and "fast speed", even though they are seek step lengths in seconds and have nothing to do with playback speed. A field holding a `File` is called a URI. The bundle restore method's name is misspelled. Rename all of these to say what they are, with no change to behaviour or to the saved preference keys.

Right now `D` keeps the chosen track name in `flNme`, exposed through `setFlNme`/`getFlNme`. It holds a `NumberPickerManager` in a field called `speedScrollers` and forwards to it through `setSlowSpeed`, `setFastSpeed`, `getSlowSpeed` and `getFastSpeed`. It also stores the copied audio file in `currentFileUri`, which is a `File`, not a `Uri`. The "speed" wording is the worst of these. `Player.rewind2s`/`fastfwd2s` multiply the slow value by 1000, and `rewind10s`/`fastfwd10s` do the same with the fast value, to get a seek offset. The picker manager maps its first picker to multiples of 5 through `(np.getValue()+1)*5`. Since `D` also has a real playback speed through `setSpeed`/`getSpeed`, "slow speed" is easy to confuse with that.

I'll rename the file name accessors to `setFileName`/`getFileName`. The steps become `setShortStep`/`setLongStep`/`getShortStep`/`getLongStep`, with matching names on `NumberPickerManager`, and the field becomes `pickers`. `currentFileUri` becomes `currentFile` and its setter `setCurrentFile`. `Bundler.bundleRetrive` becomes `bundleRetrieve`. I could rename only `D`'s public surface and leave the manager's `getFastNumber`/`getSlowNumber` as they are, but then the confusing wording would survive one layer down. So I'll rename both layers together. The callers that need updating are `Saf` (it also has a local `flNme` and a stray semicolon), `MainActivity`, `Player`, and `StateTest`, which calls `bundleRetrive` directly. Other code may still call the old names, and a full build will catch it.

The "filename", "fastspeed" and "slowspeed" keys stay exactly as they are in `SharedPreferences` and the instance bundle. Changing them would drop users' stored settings on upgrade. The existing state test, which destroys and restarts the activity and then checks the restored values, should keep passing unchanged apart from the method name. That test is what confirms the rename leaves behaviour alone.